Two problems exist with admin users. Summarizing an anonymous user fails because it has no URL. Saving a user sends an escaped name in the "Name" metadata property instead of the real name. The summary should work for every user, and the stored name should be the unescaped one.

The summary-building code fills summary[3] with m_url.toString(), and a comment right there admits this throws for anonymous users. Those users never get a URL, so m_url and m_parentURL stay null. I'll guard that slot and pass an empty string when m_url is null. That keeps the four-element summary and message 228 intact, and it is less invasive than inventing a placeholder URL or skipping the user. doSetProperties still dereferences the URLs, so I'll update the earlier comment to drop toString from the list of places that fail. Anonymous users still can't be updated.

In doSetProperties the name is escaped with AgoHTTPHelper.escape and that escaped form is put into the "Name" metadata property. Escaping belongs only to the quoted name in the update URL. The metadata should carry m_name as is, otherwise names with special characters get stored mangled. The escaped local stays for the URL. The group class has the same pattern and needs the same fix. Tests should cover two cases. A summary for an anonymous user should come back with an empty URL field. For a name with special characters, the metadata should hold the raw name while the URL holds the escaped one.